The goodiebag fragment's response parsing is written against types and methods with unclear short names: field tables, mappers and readers whose methods are called `a`, `c`, `d` and `e`, and mappers that return `Object`. That makes the class hard to read, hard to check against the query, and out of step with the operations and other fragments. Those are moving to the standard Apollo response API. I want this fragment to parse responses through that same API with typed results, and to keep its behaviour unchanged: the same fields, the same nullability, and the same handling of the files list and the nested file fragment.

Today GoodiebagFragment describes its response with a table of `h2.q_2` descriptors. It parses that table positionally in GoodiebagFragmentMapper, which implements `j2.l_2` and exposes a method `a`. Strings are read with `reader.c`, the custom-type id with `reader.e` after a cast to `h2.q_2.d_2`, and the files list with `reader.a` and an anonymous `j2.m_2.a_2` item reader. The nested GoodiebagFileMapper and FileFragmentsMapper take an `x2.a_2` reader and return `Object`, so every call site has to cast. What these short names mean is unclear from the names alone. The only way to understand the class is to match them against call patterns.

Other files in this set are moving their operations and fragments to `com.apollographql.apollo.api`, including JoinGroupMutation, UserSubscriptionsChangesQuery and ChapterFragment. So this class has to follow. Otherwise its mappers no longer fit the `ResponseFieldMapper` that the operations expect from `responseFieldMapper()`. I'll change the descriptors to `ResponseField` factories and the mappers to `ResponseFieldMapper<T>` with a typed `map(ResponseReader)`. The reads become `readString`, `readCustomType`, `readList` with a `ResponseReader.ListReader`, `readObject` on the list item reader, and `readFragment`. I could keep the old types behind a thin adapter, but that keeps the unclear names alive in one more place. It would also leave this class as the only one on a different contract.

Some details need care. `forCustomType` takes its arguments in a different order from the old `b(CustomType.ID, "id", "id", ...)`. It is response name, field name, arguments, optional flag, then the scalar type, and id must stay non-optional. Description must keep its optional flag true, and files must stay a non-null list. The FIELDS arrays are read by index, so their order must not move. The GoodiebagFile2 table keeps its two identical `__typename` entries, and only index 0 is read. The old fragment descriptor `h2.q_2.d(Collections.emptyList())` carried no names. The Apollo form `forFragment` needs a response and field name, and `__typename` is the natural choice for a fragment spread that carries no conditions.

With typed return values, the list reader can return `GoodiebagFile2` instead of `Object`. GoodiebagFileMapper and FileFragmentsMapper now return their real types, and all three mappers share one `ResponseReader` type. The old code mixed `j2.m_2` and `x2.a_2`. The casts around `readObject` and `readFragment` may now be redundant. Whether `readFragment` returns a generic type needs a look, and so does the inline comment that says the cast exists because the mapper returns Object. Otherwise that comment may go stale.

Other code has to change as well. FileFragmentsMapper refers to the file fragment's mapper, and I'll point it at `GoodiebagFileFragment.Mapper`. That class must expose a mapper by that name, implementing the same `ResponseFieldMapper` contract, so that file needs to change in step. Anything else that builds these mappers or calls `.a(...)` on them probably needs updating too, such as operations whose data mappers delegate to this fragment. The `CustomType` enum must implement Apollo's scalar type interface for `forCustomType` to accept `CustomType.ID`. I still need to confirm that.

A test should feed a canned response through GoodiebagFragmentMapper and check every field. It should cover a null description, an empty files list, and a files list with more than one item, each carrying the file fragment. That shows the single shared goodiebagFileMapper works for every element and that fragments read from the same object as `__typename`. It should also check that a missing id or shortcode still fails as before, so the nullability flags are shown to carry over.